The stream-choice dialogs call a shared media helper whose method names, like openEpisodeStream or playEpisodeWithSettings, never say which player they launch. For the latest-episode option, it is unclear which external player the user gets. Every call site should clearly state which player it opens.

In LatestEpisodeClickListener, mode 0 casts the holder to EpisodeSourceHolder2 and calls MediaUtils.openEpisodeStream. It passes the presenter context, the label of the Version chosen by index, and the first episode of the HomeContent response, then hides the dialog. The helper names don't line up with players. The same openEpisodeStream name serves a different purpose in SerieActionClickListener, and playEpisodeStream is used in both SourceClickListener and EpisodeActionClickListener2. So I can't rename mechanically and have to decide the intended player at each call site.

Here I move the call to the launcher's vlc entry with the same three arguments, swap the import, and leave the dialog.hide() and the other branches as they are. The other listeners move to the same launcher, each naming its own player. Any remaining MediaUtils callers still need a look. Calling get(0) on an empty episode list still throws. A test should pin that mode 0 launches VLC with the selected version's label and the first episode, then hides the dialog.